The notification-permission bar and several other views across the codebase set and compare visibility with bare integers like 0 and 8. Nothing in the code says which state each number means, so a reader has to remember the mapping or rely on comments that say "0 is VISIBLE". The same goes for view bindings written as raw numeric resource ids. I want these replaced with their named meanings so the code explains itself and stays easy to maintain. Runtime behaviour must stay exactly the same.

In this view, three places hide or test the bar with literal numbers. The settings-click handler calls setVisibility(8) when starting the app-details settings activity throws. The close handler calls setVisibility(8) before it writes the close count and close time. checkPushPer only hides the bar when getVisibility() == 0 and notifications are enabled, and then calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in those constants and the compiled behaviour does not change at all. This is a readability fix, not a logic fix.

I use the framework constants and not local named ints, because View.VISIBLE and View.GONE are what every Android reader expects. The class extends LinearLayout, so View should already be imported or easy to import. I'll check the imports compile. Nothing about control flow moves. The MossProxy redirect branches, the SharedPrefHelper writes and the V3Utils events all stay as they are. The equality check in checkPushPer keeps exactly the same meaning. It only hides a bar that is currently visible; an invisible or already-gone bar is left alone.

The same cleanup applies in other classes, such as the ad guide block and the detail name block. Those also have numeric @BindView ids that should become R.id references. Those swaps have to resolve to the same ids, or bindings will silently attach to the wrong views. Beyond compiling, a test should pin down that checkPushPer hides a visible bar only when notifications are enabled, and that a close click leaves the bar GONE.